The read timeout taken from the ADF's TIMEOUT is worked out in two places: once for HTTPThread and again, copied by hand, in AsyncHttpConnection with its own 70-second default. These copies can drift apart. Both connection paths should always get the same timeout from one set of rules.

Right now the HTTPThread constructor reads UtilTools.getADFParam("TIMEOUT") and parses it. It falls back to DEFAULT_READ_TIMEOUT when the string is not an integer, and stores the result in its readTimeout field. AsyncHttpConnection.doInBackground repeats this. It parses the same parameter, treats negative values and non-numbers as its own private 70000 ms constant, and passes the result to HttpConnectionParams.setSoTimeout. Its comment says it follows HTTPThread, but nothing enforces that, so any change to HTTPThread's rules would quietly leave the async path behind.

I will move the computation into a public static method on HTTPThread. The constructor assigns its field from it, and AsyncHttpConnection calls it, so its duplicate parsing and constant can go. I could share just the default constant, but the rules for zero and negative values would still exist twice. In the static method, the local variable named readTimeout only shadows the instance field. That does no harm, but it is worth keeping in mind. A test should check that both paths produce the same value for a TIMEOUT that is empty, not a number, negative, zero, or a positive integer.